The help-centre test, which reads an article of the first topic, inherits from the Mine test base. That base is meant for tests that touch the user's account and the main screen. The help centre needs none of that. It should rest on the plain mall test base so it stays independent of account and main-screen setup.

HelpTest extends MineTestCase, but it only walks the help centre: it opens Set_Question_Activity through ARouter, looks at the TabLayout topics, then opens TypeDetailActivity for one article. MineTestCase is being cut down to the account as user/user-info answers it, and it now sits on a main-screen base. So HelpTest would inherit a main-screen layer and account helpers it never calls. Keeping it there couples the help-centre test to whatever that base sets up.

I'll have HelpTest extend MallTestCase directly and import it from the testing package. HelpTest is in the same package as MineTestCase, not in the testing package with MallTestCase, so it needs that import. The test body should still compile against MallTestCase, but I need to check that every helper it uses, such as activity lookup or waits, lives in MallTestCase and not in the Mine base. The assertion on the first topic's article should pass unchanged.